MainActivity's members injector has fallen behind the activity it serves. The activity now qualifies its five permission requesters and four contract launchers with differently named qualifiers, and the crop-image and preferences types have moved packages. The injector still imports the old packages and annotates its inject methods with the old qualifier names. As a result it either fails to resolve or describes bindings that no longer exist. The injector's imports and qualifiers should agree with the activity's fields again, so that each field receives the binding it asks for and the app builds.

The injector has one static inject method per field of MainActivity. The methods that take a PermissionRequester or an ActivityContractLauncher also carry a qualifier annotation. That annotation tells Dagger which binding belongs to which field, since the five requesters share one type and the launchers are all `ActivityContractLauncher`s. Right now those annotations come from an `ActivityResults` holder in `mpj.di` and from `app.ui.activitycontract.Permissions`. The imports also point at `cropping.CropImage` and `prefs.Preferences`.

The activity no longer uses any of those names. Its fields are annotated with `ContractQualifiers.*` from `app.di` and with `PermissionAnnotations.*`. `CropImage` now comes from `app.cropping`, and the presenters and modules across the project import `Preferences` from `preferences`. If the injector's qualifier differs from the field's qualifier, Dagger treats it as a request for a different key. Each field has to be mapped by meaning, not by name.

Here is how the fields map. Camera takes `BasicPermission`. Location takes `BasicPermissionAlt`. Nearby devices takes `Api31Permission`. Post notifications takes `Api33Permission`, the same qualifier `PairingCompletePresenter` now uses for its requester. ZaltaRo takes `PlainPermission`. On the launcher side, `TakePicture`, `GetContent` and `CropImage` keep their names under `ContractQualifiers`.

`enableBluetooth` is the field that needs care. The activity now annotates it with `ContractQualifiers.RequestPermission`, so the injector has to use the same qualifier even though the name reads oddly for a bluetooth toggle. I'll follow the field exactly rather than invent a matching name. Whether a `RequestPermission` launcher with `Unit, Boolean` types is actually bound still needs a look in the contract module.

I'm not restructuring the injector. It keeps one inject method per field, the same parameter types and the same `@InjectedFieldSignature` strings. Only the imports and qualifier annotations move. The crop launcher's type argument stays `CropImage.CropInput`, which now resolves from `app.cropping`. That matches what `ImagePickerModule` now requests, so the provider and the activity share one key. The activity declares `Uri?` where the injector says `Uri`, but Java does not carry that nullability into the key, so no change is needed there. The comments above the camera and crop-image methods still name the old `Permissions.Camera` and `ActivityResults` qualifiers. They deserve a look so they stop pointing at removed types.

Beyond this file, every place that imported `prefs.Preferences`, `rm.Preferences` or `settings.Preferences` has to move to `preferences.Preferences`. Any other injector or factory that still references the old qualifier holders needs the same treatment, or the graph will not compile. A test should build the graph for MainActivity and check that each of the five requester fields gets a distinct instance matching its intended permission set. The camera and location requesters in particular must not be swapped, since their qualifier names no longer say which is which. The test should also confirm that `enableBluetooth`, `takePicture`, `getContent` and `cropImage` each receive the launcher bound under their qualifier.